When an audience member logs into a room that already has exactly two streams, the "counselor is busy" toast and exit run once per stream, so the user sees the message twice and exit runs twice. The room-full check should run once, and otherwise every stream should play.

Right now, when login succeeds with a non-empty streamList, the code loops over each stream, and inside the loop it checks whether streamList.size == 2. That condition depends only on the list size, not on the current stream. So with two streams it fires on both passes: ToastUtil.show runs twice and errorExit() is called twice. With any other count, every stream goes to playInAudience.

The fix is to move the size check out of the loop. With exactly two streams I show the toast and call errorExit() once. Otherwise I call playInAudience for each stream. The behaviour for each count stays the same; only the repeats go away. The empty-list guard and the errorCode branch stay as they are. A test should check that a two-stream login gives one toast and one errorExit, and that one or three streams each get played.